The test class and the app sources cast the result of every findViewById call, for example to GridView, ViewGroup, ObservableGridView, Toolbar, SlidingTabLayout and ViewPager. The casts add noise and are probably reported as redundant by lint or the IDE. The view lookups should read cleanly with no change in behaviour.

Each lookup is written as a cast of findViewById, whether on a fragment's view, an activity or an inflated root. I expect the compile SDK is recent enough that findViewById is generic and returns the target type from the assignment, which would make every cast redundant. That still needs a check, because the plain forms only compile if it is true. In the test's grid helper the call is the return expression, so the type comes from the method's GridView return type. Where the result goes into a local variable, the declared type does the same job.

I'm dropping the casts instead of suppressing the warning, because the assigned types already give the same check. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the same point. The existing MainActivityTest cases cover it: they still need to compile and pass, and tabsShowRecentPopularAndFeaturedAndScrollHidesHeader still needs to find the tabs and grids. I'll look for any other cast lookups left in the project.